The Channel accessor pair getMode/setMode returns and sets a ModulePortId, not a mode. The name misleads readers, and it is easy to confuse with the modulation setting. Rename it so the name says it is the port id, and keep every caller working.

Channel declares getMode() and setMode(ModulePortId). In Module both simply read and write the unitType field. Every caller treats the value as a module port id. OutputFrequencyGuard uses it in the loop over items and in valueChanged, together with getCarrier(). InputRouter calls next() and previous() on it to find neighbouring units. Other callers compare it to configured entries, use it to fill a row's slot, or pass it into a SystemEvent. So the name "mode" is simply wrong. It also sits awkwardly beside setModulation in the clone code.

I am renaming the interface methods to getPortId/setPortId. I am not adding a new accessor and deprecating the old one. The interface is internal and all implementers and callers are in the project, so one rename is cleaner than keeping two names. Behaviour does not change, because the getter still returns unitType. I still need to check any other Channel implementations and any reflective or string-based uses of "mode". Compiling is the main check. A small test could confirm that getPortId returns what setPortId stored, and that clone keeps it.